The export sender's return address is written by a small updater class, ReturnAddressUpdater, that still fills the old address fields. Those fields are street, apartment, house and corpus. Text typed into the flat, building or corps inputs therefore never reaches the fields that the courier-address validation and the rest of the export flow now read. The updater should write the street, flat, building and corps values into the current address fields.

Today ReturnAddressUpdater picks a field by mode and copies the nonauthor with a new returnAddress. Mode 0 writes apartment, mode 1 writes house, and any other mode writes corpus. Every mode also sets street from viewModel.streetsQuery. The export address model now uses streetDescription, flat, building and corps. ExportReturnAddressValidator reads streetDescription, building and flat, so values written under the old names would go unseen and the fields would look empty. The old names probably no longer exist on the model at all, so this class would not compile as it stands.

I keep the mode mapping exactly as it is (0 for flat, 1 for building, otherwise corps). I only rename the targets. Remapping modes would break the callers that pass them. The null-safe copy stays, so a missing returnAddress is still left null. The other users of the address type need a look for the same old names. A test should pin down, for each mode, which field receives the text and that streetDescription gets streetsQuery.